Loader ids and activity request codes are written as bare numbers spread across several fragments, such as 1 for the matchbet list, 0 for sessions, 2 for player ratios, 100 and 200 for results. Nothing links each initLoader call to its onCreateLoader check, and nothing stops two screens from picking the same number. Each of these values should be defined once, under a readable name, in one shared place.

In MatchbetFragment, onViewCreated calls initLoader with the literal 1, and onCreateLoader returns the CursorLoader over CONTENT_URI_MATCHES, sorted by matchbet_time DESC, only when the id equals 1. The comment has to tell readers that the two ones must agree, because nothing in the code enforces it. The same pattern appears in the other fragments: 0, 2, 4 and 5 for loaders, and 100 and 200 for startActivityForResult.

I'm moving these values into the shared Common class as named constants. This fragment uses Common.matchbetLoaderId in both places and imports com.melvaren.calculator.Common. Replacing only one of the two uses would break the match and the loader would come back null, so both change together. SessionFragment uses its id in a switch case, so Common.matchSessionLoaderId has to be a compile-time constant (static final int). Every value should stay exactly as it is now, since the activity probably still checks request codes 100 and 200, and whatever handles those should be reviewed. A test should confirm that each fragment still gets a non-null loader and loads its list.